Our monitoring coverage has two gaps. When the SDK starts inside the splash screen's onCreate, which happens on every start after consent, the launch event names no page. So we cannot tell which screen a launch belongs to. Network samples carry only the response length, with no URL, method or status code, so a slow or failing call cannot be traced to its request. I want the launch to name the splash page and each network sample to identify its request. I also want a test of the consent-driven first start, in which reports arrive only when the app goes to the background.

Today the later-start test admits the gap in a comment: Apm starts inside the splash's onCreate, so the launch names no page. All it checks is that the launch has at least one span. The cause is in LaunchTracker. It registers its lifecycle callbacks while the splash is already being created, so onActivityPreCreated never fires for that activity. The listener only sees onActivityCreated from onActivityPostCreated, never a pre-create. Without a pre-create, LaunchTimingListener probably has no page to attach to the launch.

One option is to have the splash tell the SDK about itself. That would couple app code to the tracker's internals and miss any other activity that starts the SDK. I would rather fix this inside LaunchTracker. I will record the time callbacks are registered and keep a flag for whether any pre-create has been seen. In onActivityPostCreated, if no pre-create arrived, I pass the listener a pre-create for that activity stamped with the registration time, then mark the flag. The registration moment is the earliest point we truly observe, so it is an honest start for that activity's creation. Once the flag is set, every later activity goes through the normal pre-create path. On an ordinary start, where registration happens before any activity, onActivityPreCreated sets the flag first and nothing changes. The test can then assert that the launch's attributes carry SplashActivity's class name as pageName.

For network samples, the interceptor in NetHttp builds a LengthEvent and records its JSON. I will put url, method and statusCode onto that JSON before recording it. All three come from the response: its request's URL and method, and its code. I am doing this in the interceptor rather than in LengthEvent because the interceptor is the only place that has the request. The later-start test should also assert that the sampled URL equals the local server's URL, not just that the length is 512.

The first-start path has no coverage yet. In that path the SDK starts from the consent click while the splash is in front. The new test builds SplashActivity, clicks the agree button on the latest dialog, and idles the main looper for 1100 ms so the splash moves on. It then brings up MainActivity and waits for the hot list to fill. It clicks the first item and opens AuctionHouseDetailActivity from the intent that was fired. Screen changes should produce no "page" or "network" payload. Only stopping the top activity, which stands in for pressing Home, should report them.

After that, the test looks through the network events for the visitor home request against the backend's base URL and pins GET and 200. That needs a real backend and a way to wait for async loads. So MonitoringTest will extend JobTest, which probably provides waitFor and getBackend.

The SDK starts once per process, and reported() reads the reporter through Apm.start(null), which presumably returns the running instance. Because of that, two tests in one JVM would contaminate each other. Each test needs its own JVM, and the build configuration still needs a check that it forks per test. I will note this in the class comment.